HtmlUtils talks to jsoup through short, unclear method names and a separate connection factory, not jsoup's documented API. That makes the helpers hard to read and tied to an unusual jsoup build. They should use jsoup's standard public calls and keep the same behaviour for sanitising, parsing and connecting.

Right now the sanitising helper parses the input with parseHtmlWithBaseUri, passes the document to a Cleaner with the whitelist, and then chains c, m1 and D0 to get the result. parseHtml calls Parser.c with an empty base URI, parseHtmlWithBaseUri calls Parser.d, and connect goes through HttpConnectionFactory. None of these names says what it does. I read the chain as clean, then body, then html. Parser.c is probably a full-document parse and Parser.d a body-fragment parse. I plan to use Cleaner.clean(...).body().html(), Parser.parse, Parser.parseBodyFragment and HttpConnection.connect, which is jsoup's own entry point.

The fragment parse suits the sanitiser because Cleaner.clean only keeps the dirty document's body, and the output is that body's inner HTML. HttpConnectionFactory probably isn't needed here any more. Other code that still uses it needs a look. Tests should check three things: sanitised output keeps whitelisted tags and drops everything else; parseHtml leaves relative links unresolved; parseHtmlWithBaseUri resolves relative links against the given base.